The watch-face style code calls string and model builder helpers that are spread over several packages under different names. One is `helpers.StyleElementFactory` with `newStringBuilder`, and others use `newLogBuilder` or `newBuilder`. The digital style configs should use the same shared helper and method name as the other watch faces, so that the project builds against one utility.

At present `DigitalStyleConfigs` imports `StyleElementFactory` from `helpers`. It calls `newStringBuilder("JSON: ")` to build a JSON dump of the selection, and the result is thrown away. The other watch faces are moving to `com.solrerio.common.util.StyleElementFactory`. Across those files the helpers in use are `newBuilder`, `releaseAndNewBuilder` and `createStyledModel`. So the old package and method name here probably no longer match what the project settles on. I will switch the import and rename the call to `newBuilder`. I keep the discarded `toString()` call as it is. Dropping it is a separate cleanup and would hide that this refactor is only a rename.

Since the other watch faces call `newBuilder` for this same "JSON: " prefix, it should behave like `newStringBuilder`, but I'll confirm in the shared class. Any remaining references to the `helpers` package still need a search. A compile check is the main guard. A small test could pin that `newBuilder("JSON: ")` returns a builder that starts with that prefix.